On the profile screen shown after login (AddHeadPicActivity), the 完成 button looks grey but can still be pressed before a nickname is entered. It should actually start disabled until a nickname is typed, and the login-to-profile test should check this.

After login, MeJobsTest clicks the login button, waits for it to be enabled again, and builds AddHeadPicActivity from the next started intent. It then goes straight to tapping imageViewHead. Nothing checks the state of registerBtn on arrival. In the activity, registerBtn probably only changes state through the TextWatcher on editTextAccount, so its starting state comes from the layout. The grey background suggests "off", but the view probably stays clickable. The fix belongs in the activity: I set registerBtn disabled right after the head image is loaded and before the TextWatcher is attached. Doing this in code instead of changing the layout's background keeps the look and the real state together in one place.

The test should pin down only the starting state. Right after setup, before any text is typed, registerBtn.isEnabled() must be false. This needs assertFalse imported. Whether typing a nickname turns the button on belongs to the watcher's behaviour, which I still need to check.